The icon-and-text menu row doesn't build against the current menu item, rectangle and sprite classes. It refers to a row content field, rectangle size fields and a sprite image field under names those classes don't use. The row should compile again and lay out as its comments describe: icon at the left, and a caption and subtitle block centred vertically beside it.

IconTextRow reads a `content` field inherited from MenuItem, but MenuItem's text holder is `textBlock`. Its own drawing and layoutContent work with `textBlock`. In layout the row also takes the width and height from `r.size.posX` and `r.size.posY`. The rectangle size is used elsewhere as `size.width` and `size.height`, and `posX`/`posY` belong to the origin point. setIcon writes `icon.picture`, while the sprite's field is presumably `image`. So the fix is mainly a matter of renaming to the right members. Nothing about the geometry changes: the 10-pixel gap, the 42×42 icon at (10, 4), the text starting at 54, and the vertical centring stay as they are. I'm not adding aliases or accessors to MenuItem or Rect to keep the old names alive, because the surrounding code has already standardised on width and height.

Both the constructor and layout bind `textBlock` to local variables, one as Container and one as TextLabel. I still need to check that `textBlock` is declared as a TextLabel, which is probably a Container subclass, so both assignments type-check. A test should build a row 60 high and check that textTop comes out at 15 with medium 16 and small 12 fonts. It should also check that the text width equals the row width minus 64, and that setIcon actually changes what the icon sprite draws.